Several Robolectric job tests each repeat the same steps to reach the home food-court screen: idle the main looper, find the nav host fragment, and cast its primary navigation fragment. Several also read a dialog's message text by hand. This duplication makes the tests noisy and fragile. Each test should reach the home screen and read dialog text in one obvious, shared way.

Right now CafeOccupancyJobTest, like BannerAdJobTest, ScanAndGoJobTest, SlotPassJobTest and CartJobTest.openMenu, idles the main looper itself. It then looks up R.id.nav_host_fragment on the dashboard's support fragment manager and casts the child manager's primary navigation fragment to FoodCourtFragment. CartJobTest and MenuJobTest also keep their own polling loops built on idleFor plus Thread.sleep, and SignInSteps already offers an await that the tests import. This test pulls in Looper, Fragment and the R class only for this lookup.

I'll put the lookup into a static SignInSteps.home(dashboard) that returns the FoodCourtFragment. The per-test waits go through SignInSteps.await, and dialog text goes through a shared helper. Keeping these in SignInSteps, rather than in a base class, fits how the tests already import await from there. In this test the QR-link flow then calls home(dashboard) and keeps its existing await on featuredCard. The unused imports go. The helper still has to idle the looper before it looks up the fragment, because otherwise the primary navigation fragment may still be null. The existing assertions on selectedTab and featuredCard visibility pin down that behaviour.